The lambda dispatcher in app.ui no longer builds against the current app.core package. Many of the types, fields and methods it uses have since been renamed or replaced: the settings client, the session holder, the mail activity's status helpers, the chat adapter and view holder, the bookmark, group and category models, and others. It also still depends on a camera2 coroutine adapter that the UI layer should not use. Every case should compile and keep doing what it does now, with the same requests, guards and messages, so the admin, chat, mail, feed and group screens that go through it keep working.

Right now each case of LambdaCallback.invoke casts its captured values to types that app.core no longer provides under those names. Some examples are SettingsClient with its request method, AusbauEntry, Session with token(), BookmarkEntry, ChatHistoryCallback, MessageHolder with MessageViewHolder, ApiResponse2, FeedClient, GroupMember, GroupItem and CategoryItem2. The neighbouring dispatchers, DispatchingCallback, DispatchRunnable and ChatActionHandler, are being moved to the app.core names too. So the work here is mostly mapping each old name to its current one, and I need to check the mapping case by case rather than guess it from the name.

The member renames are where behaviour could change without anyone noticing. On AdminAusbauActivity the session field is now sessionStore, and it exposes getAuthToken(). The in-flight guard is now refreshing instead of busy. I keep the same logic: check the flag, set it, then post the status change. The throwUninitialized label has to change to "sessionStore" so the message names the real field. FtMailActivity now has showToastText and runWithProgress, and the alias fields are signature and undoSeconds. The success-only update stays as it is. The message edit reads authToken from MessageApi, the feed and group clients expose getClient(), and GroupChatSettingsActivity's member id is ChatSettings.id. The request URLs, form keys, the 200-character note limit and the early dismiss of the role dialog all stay exactly the same.

Case 14 needs extra care. The captured objects are now a ChatAdapter, a FallViewHolder and a ChatPoll. The cache is pollStateCache, and the view that gates the post is detailDivider. The null check on the result and the null check on the view both stay. I'm rewriting the comment so it talks about polls and the divider, since that is what the code now touches. In case 15 the value is a LinkPreview, and the post through itemView is unchanged. In case 12 the runnable becomes TaskDispatcher2 with kind 14 instead of DispatchRunnable with 13. That kind number has to match whatever branch in TaskDispatcher2 handles loaded history, so I will check it there and not assume it.

I'm dropping case 16 completely, together with the CoroutineAdaptersKt import. It was the only case that returned something other than the void value, and it tied this UI class to the camera2 adapter artifact. I considered keeping it behind a local adapter, but that keeps a dependency nothing in this layer should have. What is still open is whether anything constructs LambdaCallback with id 16. That needs a look, because after this change such a caller would fall to whatever the switch does for unmatched ids.

Other changes go with this one. The helpers from DialogHelper move over: formWithId becomes AppHelpers2.buildFormBody and authorizedPost becomes AppHelpers2.buildPostRequest. PromptDialogs.show becomes FileTransferUtils.showConfirmDialog with the same argument list, including 28240. ApiClient3.post and ArrayUtils2.mapOf become ApiRequests.postRequest and MapUtils.mapOf with Pair2. The admin screen cache becomes AdminAccess.adminItems holding ScreenEntry values. Whatever still refers to the old screen cache probably has to move at the same point. The callback wrappers also change, to JsonCallback, ChannelCallback, CallbackHandler2 and CallbackDispatcher13, each keeping its numeric id. Those ids need checking against the dispatch tables in their own classes.

A test should cover a few points. The ausbau status change must skip the request when there is no token and must block a second call while refreshing is true. The alias save must update signature and undoSeconds only when the response reports success. Case 14 must cache the poll even when detailDivider is null. Case 12 must post a runnable with kind 14. The verification, repost and role requests must keep their URLs and form fields.